The product details carousel reports image swipes through an untyped callback wrapper. The scroll listener has to cast it back to the carousel view, so a wrong wrapper only fails at runtime. Swipe reporting should be tied to the carousel view directly and checked at compile time.

Right now `ProductDetailsCarouselView` wraps itself in a `CallbackAdapter` and passes that to `CarouselScrollListener` as `analytics`. When the snapped position changes, the listener does `analytics.callback as ProductDetailsCarouselView`. It then reads `selectedImageUrl` and calls `onCarouselSwipedListener?.onImageChanged` with the one-based index. The wrapper adds nothing here. Its only purpose is to carry a reference the listener immediately casts, and the comment there already admits it "must be" the carousel view. So a mismatch would only show up as a `ClassCastException` during a swipe.

I'll change the listener's constructor to take a `ProductDetailsCarouselView` directly as `carousel`. The view will pass `this`, and the `CallbackAdapter` import goes away on both sides, along with the view's local `swipeCallback`. I could make the adapter generic instead, but the listener already imports the view and only serves this carousel, so a generic adapter isn't worth it. The one-based reporting and the null-safe `selectedImageUrl` handling stay as they are. A test should check that snapping to position 2 calls `onImageChanged(3, url)` on the view's listener. I also still need to look for other users of `CallbackAdapter` before deciding whether it can go.